The playlist info scene depends on a request class called VoiceScene5634. That numeric name tells a reader nothing about what the request does, so the code is hard to follow. It should use a descriptively named request type, and its behaviour should not change.

PlaylistInfoScene keeps a public field `request` of type VoiceScene5634 and sets it in its constructor, next to playlistId, offset and limit. The class name is a bare number. Nothing in it says it builds the playlist info request, so anyone reading the scene has to open that class to understand it. The fix is a rename to RequestPlaylistInfoScene. The other files that change with this one probably include the renamed class itself. Here I only swap the import, the field's type and the constructor call. I am not adding a wrapper or alias, because keeping both names alive would spread the confusion.

`request` is public, so other callers may refer to it by its type. I still need to search the project for any remaining VoiceScene5634 references, including reflection or string uses, and update them. Behaviour should stay identical. A test should confirm that building PlaylistInfoScene with a given playlistId, offset and limit stores those values and creates a non-null request of the new type.